The app skips its onboarding intro on a fresh install. Splash always goes straight to the main screen once storage permission is in place. New users should see the intro on first launch, and later launches should go directly to the main screen.

SplashActivity's delayed runnable always starts MainActivity. The check at load time reads FIRST_TIME_INTRO with a default of false and negates it. IntroActivity stores false under that key once the intro has been seen, so a missing key has to mean first run. I am flipping the read to default true and choosing IntroActivity or MainActivity inside the runnable from the same key. I am not adding a separate "seen" flag, because the intro already writes this one.

The change has a knock-on effect. The shared AppSteps.startApp helper in the job tests expects Splash to hand off to MainActivity. On a clean Robolectric preference store it would now land on the intro. Before building SplashActivity, it should record FIRST_TIME_INTRO as false through AppConfig.getPreferences(). SplashActivityTest should cover both cases: the first start opens IntroActivity, and its Get Started button leads on to main.